In NestedInnerTableView, the loops that install popup controllers and sort listeners on a table use numbered iterator names (iterator1, iterator2). These names carry no meaning and make the code harder to read. Give the loops plain names without changing behaviour.

Where the table is set up, one for loop walks popupControllers and calls installPopup for each PopupController. A later loop walks sortListeners, casts each element to SortCriteria and passes it to table.addSortListener. The first loop's variable is iterator2 and the second's is iterator1. The numbers suggest an order or a link between the loops, and neither exists. Each iterator is scoped to its own for header, so I can name both plain iterator with no clash. I prefer that to more specific names like popupIt, because each loop is short and the collection it walks is named right next to it. This matches the cleanup of numbered names elsewhere in the codebase.

The one thing to check is that no other variable named iterator is in scope in that method, for example from an earlier loop declared outside a for header. If one is, the new name would clash and fail to compile. Nothing else changes: the cast, the calls and setShowGrid stay as they are. A behaviour test only needs to confirm that popups and sort listeners are still installed on the table. Compiling the class is the main check.